When a triangle has all three of its edges split during face poking, the output mesh comes out wrong. Such a triangle is not fully rebuilt, so the surface can end up with holes or bad faces. A triangle with three split edges should become four clean triangles that cover the original face, with winding kept the same.

In the subdivision pass, once at least two midpoints are found, the code chooses a layout by checking which midpoint is missing, starting with `midBC < 0`. A triangle where all three midpoints exist (`numFound == 3`) has no dedicated case. It probably falls into one of the two-midpoint branches, which emit too few triangles and ignore one of the midpoints. The size estimate matches that flaw: `newTrisAdded` reserves only `numPolys3 * 2` extra triangles for these faces. The correct split needs three extra.

I will give `numFound == 3` its own branch ahead of the `midBC` check. It writes the three corner triangles (a, midAB, midCA), (b, midBC, midAB) and (c, midCA, midBC) at `index2`, and writes the central triangle (midAB, midBC, midCA) through `index1`, keeping the original winding. The allocation then grows to `numPolys3 * 3`. I still need to check that `index2` advances by nine indices in this case and not by the two-triangle amount. A test should split a single triangle on all three edges and check four triangles, full coverage, matching winding, and an exactly sized index buffer.